The shortcut dispatch in the main activity compares the incoming shortcut id against bare numbers 1 through 4. Nothing at that point says which number means updates, errata, section 3 or outbreaks, so the mapping is easy to get wrong when shortcuts are added or reordered. The branches should name what each shortcut opens, with no change in behavior.

Right now the handler branches on shortcutId == 3, 1, 2 and 4. Only the comment above it and the bodies explain them: 3 opens the third child of the book 1 root when there are more than three children, 1 opens the book 5 root in slot children.size() + 1, 2 opens the book 6 root in slot children.size() + 2, and 4 builds the outbreaks container from R.string.rbo_outbreaks_title and R.string.rbo_outbreaks_url. From the strings and the comment I'm reading 1 as updates, 2 as errata, 3 as section 3 and 4 as outbreaks. I'll compare against named constants SHORTCUT_SECTION_3, SHORTCUT_UPDATES, SHORTCUT_ERRATA and SHORTCUT_OUTBREAKS, keeping the values 3, 1, 2 and 4 exactly so stored or launcher-issued ids still resolve.

The branch bodies, the book numbers 1, 5 and 6, and the slot offsets stay literal. Those are a separate concern, and I don't want this cleanup to drift into them. Before adding the constants I still need to check where the shortcut ids are produced, whether a manifest, shortcut XML or intent extras. If those places use the same literals, they should probably reference the constants too, or at least be confirmed to match. A test should pin that each id still routes to the same container and slot, including the guard for section 3 when there are three or fewer children.